The payment-method adapter, like its neighbours, is written against an in-house JSON adapter layer: its own adapter interface, reader and writer types, a context object, and string adapter constants. Because of that, it cannot be plugged directly into Apollo's generated operation parsing. Move it onto Apollo's own adapter API so available payment methods can be read and written through Apollo's JSON reader, writer and custom scalar adapters. The JSON it produces and accepts must stay the same: field order, null handling, the enum raw value and the optional fragments.

PaymentMethodAdapter4 reads an available payment method by looping over reader.selectName(fieldNames), where the case index is the position in the fieldNames list. It writes the same fields back in that order. Today every piece of it goes through the local layer. It implements JsonAdapter2, takes JsonReader2, JsonWriter2 and AdapterContext, reads strings with Adapters.STRING and Adapters.NULLABLE_STRING via read/write, and detects explicit nulls with JsonToken.NULL. The sibling adapters are moving to Apollo at the same time, ItemCardAdapter, ProviderVersionAdapter and ContactItemAdapter among them. This one has to follow, or the nested calls between them stop lining up.

The approach is a straight swap of types, not a redesign. The class implements Apollo's Adapter. The static fromJson and toJson take JsonReader, JsonWriter and CustomScalarAdapters, and declare java.io.IOException because Apollo's reader and writer throw it. String fields go through Adapters.StringAdapter and Adapters.NullableStringAdapter. The null check compares against JsonReader.Token.NULL. I could instead wrap Apollo's reader in an adapter that still looks like JsonReader2 and leave this file alone. That would keep two JSON abstractions alive, and the other adapters are dropping the local one anyway. Renaming read and write to fromJson and toJson also matches what ItemCardAdapter already uses.

The nested adapters change with it. For limits, the wrapper around AmountRangeAdapter.instance is now built with Apollo's ObjectAdapter. For unavailableReason, ValueSerializer.ACCOUNT_INPUT is called through fromJson and toJson. The two fragment adapters, SolvelinAccountFieldsAdapter and ProviderAccountFieldsAdapter, now get toJson instead of write. All of these live in other files, so I still need to confirm each one implements Adapter with those method names. I also need to check that the declared local types for the wrappers agree with what ObjectAdapter's constructor returns. The unused stringAdapter locals in cases 5 and 6 stay as harmless leftovers, only retyped as Adapter.

Behaviour should not move. In cases 5 and 6 an explicit JSON null is still consumed with skipValue and leaves the field null, and only a real value reaches the nested adapter. descriptionFormatted is still the one plain string read with the nullable adapter. On write, the type field still writes value.type.rawValue directly, so UNKNOWN__ comes out as its own raw value. limits and unavailableReason still write nullValue when absent. Each fragment is still written between beginObject and endObject only when it is non-null. The getClass null guards on writer, context and value stay in front of any output.

One edge case is the IOException signature. Anything that calls these static methods now has to handle or pass on the checked exception, which probably includes the parsing code for the enclosing query. The enum case in fromJson and the validation after the loop are untouched by this move. I should still confirm they don't lean on any local helper that is going away, since the other adapters are switching to Assertions.missingField.

A test should round-trip an available payment method through Apollo's JSON reader and writer with an empty CustomScalarAdapters. It should pin the seven field names in their written order and check that null limits, unavailableReason and descriptionFormatted read back as null and are written as JSON null. An unrecognised type should come back as UNKNOWN__ and be written as its raw value. The SolvelinAccount and ProviderAccount fragments should appear in the output only when present.